Many log calls and SQL-building statements start with an empty string literal joined to the real text, as in `"" + "copy db exception"`. The empty string does nothing. It clutters the code, looks like a leftover or a mistake, and makes readers stop to ask whether it matters. I want these literals removed wherever they appear, across the database adapter and the other places that log the same way, such as the logos manager. Log messages and generated SQL must stay character-for-character the same. Only the source should get cleaner.

In the asset database adapter, `tablesExist` builds its count query on sqlite_master by appending `"" + "select count(type) from sqlite_master " + "where type='table' " + "and name in ("` to a StringBuilder. The copy, version-check and open paths also pass messages like `"" + "filePath.mkdirs()"`, `"" + "hexin.db does not exist!start copy"` and `"" + "copy database from asset"` to `Logger.info` and `Logger.debug`. In every case the leading `""` joins onto something that is already a String, so the resulting text is the same as without it. It is pure noise, and the habit has probably spread by copy-paste.

My fix is to delete the `"" +` prefix and keep everything else as it is. That includes the existing splits inside the literals, such as `"This is an old Version," + "begin delete old DB file"`. I could merge those pieces, or add the missing space after "Version,", but that would change the logged text, and that is outside this cleanup. I am also leaving the tag strings like "AndroidDatabaseAdapter" alone, even though the class has a different name.

The one edge case to check is whether the empty literal is ever doing real work. That happens when the next operand is not a String: `"" + someInt` forces string conversion, and so does `"" + a + b` where a and b are numbers, since dropping the `""` would turn concatenation into addition. Every spot here is followed directly by a string literal, and in LogosManager by `"selection = " + selection`, so removing it is behavior-neutral there. I will check each occurrence in the other affected files the same way and keep any `""` that is really needed for conversion.

Beyond compiling, there is little to test. A useful check is that the SQL built by `tablesExist` for a given `tableNames` array is exactly the same before and after, because that string reaches the database. The log output needs no test, but a quick look at debug logs for the copy-from-asset path would confirm the messages are unchanged.